When a user taps a push notification, the receiver reads the first advert's URL, title and SQL filter and rebroadcasts them. That broadcast's action is a hand-typed literal in the receiver, not the action name the app keeps among its shared constants. So the two can drift apart, and the screen listening for it may never hear it. The broadcast should use the app's shared action name. While touching this code, the misspelled and one-letter local names in the receiver should also be made readable, with no change to its behaviour.

In the ACTION_NOTIFICATION_OPENED branch, onReceive takes the first entry of listAdvert and stores its trimmed URL, title and exe-SQL in sAdUrl, sAdTitle and sSqlWhere. It then builds an Intent whose action is the literal "com.cyneria.wimart.MyReceiver.action.rollInfo", puts those three values under "ad_url", "ad_title" and "sql_where", sets FLAG_ACTIVITY_NEW_TASK and calls sendBroadcast. The flag does nothing for a broadcast, but it is harmless, so I leave it alone. The weak spot is the literal. Whatever registers for this broadcast probably builds its IntentFilter from AppConstant, so a string typed only here can silently stop matching.

I will send AppConstant.ACTION_GOODINFO1 instead, which puts sender and listener on one definition. I could keep the literal and write a matching one on the listening side, but that only moves the duplication. Before switching, I still need to check what ACTION_GOODINFO1 holds. I also need to confirm that every registerReceiver or manifest filter meant to catch this broadcast uses that constant and not the old rollInfo string. If something still relies on the old action, it has to be moved over, or it will stop receiving. The extra keys stay exactly as they are, because the receiving side reads them by name.

While in this method I am renaming locals with no change in behaviour. The misspelled notifactionId becomes notificationId. i and bundle1 become rollIntent and rollBundle, which also stops bundle1 sitting next to the incoming bundle. In the key-printing helper, s becomes alert. That code still takes the last character of the ALERT string as title, and a null or empty alert would still throw there. I am not touching that, but it is worth a separate look.

A test should open a notification with a populated advert list and assert that exactly one broadcast goes out. Its action should equal AppConstant.ACTION_GOODINFO1, and it should carry the three expected extras. A second check should confirm that the listening component actually receives it.